In a PlantUML ER diagram (the @startuml form, not @startchen), entity cards come out too small. The attributes are drawn as rows inside their entity's card, but the layout still treats them as separate nodes with their own edges, so the whole diagram is sized for things that are never drawn and ends up scaled down. Cards should keep their natural size, with their attributes listed inside them and the relationship label still shown.

At present the ER pipeline passes the full parsed diagram to the layout function. That includes the attribute nodes and the edges tying them to their entity, even though the card rendering draws attributes as rows of the card and not as free nodes. The layout makes room for these invisible nodes, so the diagram is probably fitted down and the cards shrink. My plan is to wrap the layoutFn in ErdPipeline. On the full pass, when the IR is a DeploymentDiagram, I drop every node that ErdParser.isAttribute marks, plus any edge touching one, and lay out a copy. Lowering the layout input is cleaner than teaching the renderer to undo a scale. The catch is that edge routes pair with ir.edges by position. So after layout I rebuild the route list in the original order, and give each attribute edge an empty orthogonal EdgeCurve so that later routes do not shift onto the wrong relation. If the layout does not return a LayoutResult, I pass it through unchanged. Non-final passes keep the old path, and so does @startchen, which still draws attributes apart.

For the test, the current Car/Owner case only checks row order and that "owns" is drawn. I want a richer case: a Ticket card with a `--` separator, an Agent card with its own attribute, and a labelled relationship. The test should pin down that the rows keep their order, that "handles" is drawn, and that some roundRect around the Ticket title is at least 140 wide, which proves the cards are not scaled down. The Chen assertions stay as they are.